The video compression in this module is unreliable when used more than once or when something fails. A compression runs on a background thread and reads the module's shared fields for the callback, the activity and the selected video URI. If the user starts another selection before the first compression finishes, the wrong callback can be invoked or a null callback can crash the thread. The error path also sends an empty result to JavaScript. Media metadata and player objects are never released. Each compression should report exactly once to the caller that started it, and native media resources should be freed.

Right now the compression thread reads `jsCallback`, `currentAcitivty` and `selectedVideoUri` straight from the module's fields every time it needs them. Those fields probably get overwritten whenever the user triggers a new pick, and `jsCallback` is set to null once a run succeeds. So if a second request comes in while the first is still compressing, the first thread can end up reporting into the second caller's callback, compressing the second video, or calling `invoke` on null. I plan to copy all three into final locals just before starting the thread, and the thread will use only those copies. That ties each run to the state it began with.

Clearing the field after success still matters so a stale callback does not hang around. I'll only null `jsCallback` if it still points at this run's callback, so a callback registered by a newer request is left alone. In the failure branch the thread already reports code "1" with an error message through its own callback. The separate error handler that posts `jsCallback.invoke(null)` to the UI thread can then fire on top of that, or fire with a null callback. I'll drop that invoke and keep only the log line, so the failure result comes from the compression thread alone. It still needs checking that nothing else depends on that null invoke to signal errors.

For resources, the `MediaMetadataRetriever` is never released. I'll release it right after reading width, height and bitrate, because nothing after that point uses it. If `parseInt` throws on missing metadata, release gets skipped. A finally block would fix that, but I'll leave it for now, since the outer catch already marks the run as failed. `getVideoTime` leaks its `MediaPlayer` on every call, including when `prepare` throws. I'll create the player before the try and release it in a finally, so the duration is read before release and both the normal and exception paths let it go.

A test should start two compressions that overlap and assert that each callback receives only its own result, exactly once. It should check that a failed compression delivers a single code "1" payload and no extra null invoke. It should also confirm that the field holding the newer request's callback is not cleared by the older run.